When a downloaded song buffer is written to local storage, the logs print a name built separately from `songname` rather than the file actually being opened. The file-writing code also wraps a manual close in a verbose finally block. The logs should show the real target file name, and the stream should still always close.

Right now the write path declares a `FileOutputStream` as null. It opens it with `openFileOutput(songFile, MODE_PRIVATE)` and writes `songBuffer`. It then closes it in a finally block that has its own nested try/catch. Both log lines build the name as `songname+".mic"`, which may not match `songFile`. If the two ever differ, the log misleads whoever is tracing a download. Logging `songFile` directly removes that risk.

For the stream I'll use try-with-resources instead of keeping the null check and nested catch. It closes the stream whether the write succeeds or throws. It also reports close failures through the same `IOException` catch, which keeps `printStackTrace` behaviour. The MODE_PRIVATE truncation comment still applies and moves above the try. This depends on the project's Java language level allowing try-with-resources, which still needs a look. A check should confirm the file's contents equal `songBuffer` and that the logged name matches `songFile`.